After Android kills the app process in the background and the user comes back, the Pagamentos screen (along with the other student screens) crashes because the student data is gone. Instead of crashing, these screens should recover, with the student loaded again from the stored matricula.

ActivityPagamentos builds its list from the static ActivityMain.aluno, and the only thing that sets that field is ActivitySplash before it opens ActivityMain. When the process dies, the static is gone, but Android restores the back stack and recreates this screen directly. The getLstpagamentos() call then hits null and throws. The same pattern appears in the Treinos, Avaliações, Frequências and Matrículas screens.

I could try to reload the student inside each screen, but the loading logic lives in the splash. Duplicating it five times is worse than sending the user back through it. So each detail screen just finishes when aluno is null, before setContentView. ActivityMain, which sits below it, does the reload: on a null aluno it starts ActivitySplash and finishes. The splash then reloads the student from the saved code_academia and matricula and opens a fresh ActivityMain. A test should build each detail screen with aluno unset and assert it is finishing. It should also build ActivityMain with prefs stored, follow it to the splash, let the splash delay pass, and check that the new main shows the student's name.